On a recording's detail screen, two actions misbehave. Share attaches the recording as a bare path with no file scheme, so apps receiving it probably cannot open the audio. Delete removes the row on screen, but the recording stays in the lists that the rows are built from, so it can come back when the list is rebuilt. Share should hand over a proper file reference, and delete should remove the recording everywhere.

In the share case, the screen builds the stream Uri with Uri.parse(filePath). For an absolute path this gives a Uri without a scheme, not a file Uri, so the EXTRA_STREAM attachment probably does not resolve in other apps. Building it with Uri.fromFile(new File(filePath)) gives the file: Uri that a receiver expects. The play action already appears to use the file Uri in the tests. A test should check that the share intent's EXTRA_STREAM equals Uri.fromFile of the recording.

On delete, the F1 branch removes only MyLauncherActivity.rowItems at position, and the other branch removes only rowItemso. The parallel lists path, titles, descriptions and image (and their "o" counterparts) keep the entry, so rebuilding the rows probably brings the recording back and the lists drift apart. I can't reuse position for those lists, because the rows appear to be in reverse order of path: the tests tap row size-1-indexOf. So I look the recording up by filePath and remove the same index from all four lists in each branch. A test should delete a recording and then check that its path is gone from the lists, that the row count drops, and that the recording stays gone after the list is re-created.